The page's nav-center type is passed around as bare integers 0, 1 and 2, both where pages are declared in the app delegates and where the root page fragment sets up its action bar. Readers cannot tell what a number means. Mistyping one silently picks a different header style. We want each value to have a readable name that everyone uses.

Today RootPageFragment switches on pageItem.navCenterType with literal cases 0, 1 and 2. Case 0 and case 2 both call initTitleActionBar and case 1 calls initSearchActionBar. A later check, 2 == pageItem.navCenterType, triggers navigation.setCenterLogo. The delegates pass the same literals: DefaultAppDelegate gives the home page 1, and TXAppDelegate gives its four list and url pages 2. Nothing ties the number in the delegate to the number in the fragment, so the meaning lives only in someone's head.

I'll add named int constants on PageItem for title, search and logo. I'll use them in the switch, in the logo check, and at every place a delegate passes a type when it builds a page. I'm keeping them as int constants rather than an enum. That leaves the constructor signature and the switch on an int in place, so behaviour is identical.

Pages built with the shorter constructor probably default to some value, and that default still needs a look. A test should pin down that type 2 still gets the title bar plus a centred logo, and type 1 the search bar.